When a user taps the after-sales button on a line of the order details screen, the after-sales submission screen gets the product's goods id rather than the id of that order line. The request should identify the exact line the user chose, so it refers to the right item and stays unambiguous if the same product appears more than once.

In OrderDetailsViewHolder, the item-child click listener checks that the tapped item is an OrderInfoBean.OrderGoods and that the bound list has an order_info. It then starts SubmitSalesActivity with order_id as KEY_DATA and data.goods_id as KEY. If order_info is missing, it shows a toast instead. The goods_id is the product's id, not the id of the order line, so the submission screen cannot tell which line the request is for. It can only guess from the product. I should pass order_goods_id as KEY instead. I will keep the extra names unchanged so the activity's reads still line up, and update the comment that describes the contract.

SubmitSalesActivity probably uses KEY to look up the line or to send it to the server. That code still needs a look, to make sure it now treats KEY as an order-goods id and not a product id. Other screens that start it may pass goods_id too, and need checking as well. A test should tap sales_bt on a detail row and assert that the started intent carries that row's order_goods_id under KEY and the order_id under KEY_DATA. It should also assert that the toast appears when order_info is absent.